The filter popup on the search results screens breaks when switching between the district view and the subway view. If I pick a district that sits further down the district list than the number of subway lines, and then open the subway filter, the subway list does not open as it should. Opening the district or subway filter for a city that has no such data (for example 佛山 in 广东) should also stay closed and leave the anchor unselected instead of misbehaving. Both filters should always open cleanly, whatever was picked before and in whichever city.

PopupView keeps a single pair of selection fields, mGroupPosition and mChildPosition, and uses them for both popup types. When the district view is built, the group adapter gets mGroupPosition as its selected row. When the subway view is built, the same field is used, even though its value may have been set against a different list. The district list in Beijing is longer than the subway line list. So choosing a district like 西城 leaves mGroupPosition pointing past the end of mSubwayEnties. Switching cities can do the same to the district list, mGroupDataEnties.

The cause is the shared state, not the adapters. PointSelectGroupAdapter is handed a position that does not exist in its data, and the code that follows probably indexes into the list with it. That would explain why the subway popup fails after a district pick further down the list. I could split the fields so each view type keeps its own selection. But they are used throughout the class, and the selection is probably read back elsewhere to build the filter. A smaller fix is to clamp at the point where each list is rebuilt. After the subway entries or district entries are loaded, and before the group adapter is created, I check whether mGroupPosition is greater than or equal to that list's size. If it is, I reset both group and child positions to 0. The child must reset too, because a child index from a different group means nothing. I'll add a short comment in both spots saying the positions are shared with the other popup and with other cities.

Edge cases: an empty list has size 0, so any position is out of range and resets to 0. That keeps the adapter from getting a stale index. For a city with no districts or subway lines, the popup should not show at all, and its anchor should not be marked selected. I believe the existing show path handles empty data, but the stale index may have gotten in the way first. The test should confirm this rather than assume it.

Nothing outside PopupView seems to need changing. The results activities just call setViewType and show, and they keep doing so.

I'll add two tests in SearchRulesTest. The first starts from 朝阳 三里屯 and opens the distance filter, picks 西城 from the group list and its first child. It then goes through 地铁10号线 into the results and opens the filter again. It asserts the group list has 4 entries, which shows the subway popup opened with its lines. The second selects 广东 then 佛山 through the two city screens and returns to the search tab. It builds a PopupView on the search activity and, for the district type and then the subway type, calls show on an anchor. It asserts that neither isShow() nor the anchor's selected state becomes true.